The Moshi JSON adapters in this module import JsonWriter under the cryptic alias MX0, so toJson signatures read as toJson(writer: MX0, ...). That hides which type is meant and makes the adapters harder to read and review. The writer parameter should appear under its real name, JsonWriter.

In UpdateEventsParametersRawJsonAdapter, JsonWriter is imported as MX0, and toJson takes writer: MX0. The alias adds nothing. It does not resolve a name clash, and the meaning is unclear. The same pattern repeats across many sibling adapters, such as TariffRawJsonAdapter, AutoPayRawJsonAdapter and EventRawJsonAdapter. I'll drop the alias, import com.squareup.moshi.JsonWriter plainly, and change the parameter type to match. The override of JsonAdapter.toJson stays identical, because the alias only renamed the type.

I'm leaving the other aliases, such as TI2, oH0, m12 and ri1, alone for now, to keep this step narrow and easy to review. After the import changes, any remaining MX0 reference in the file body would fail to compile. So I need to check that no other usage in the file relies on the alias, and that no file-local JsonWriter name collides with the plain import. Behaviour does not change. A compile, plus existing serialization round-trip tests, should be enough to confirm it.